UnmarshalContextFixup is hard to read and maintain. Its constructor takes four strings named s, s1, s2 and s3, which map onto element URI, element name, type URI and type name in a non-obvious order. getElementType returns a bare literal 1. The resolve parameter is called obj. The class should read clearly, with no change in behaviour, so that later work on header and body unmarshalling is less error-prone.

Right now the constructor assigns s to elementURI, s1 to elementName, s2 to typeURI and s3 to typeName. You can only tell that ordering by reading the body. The only call sites I know of are in HeaderBodyCompoundStream, which pass (this, NSURI, NCName, typeURI, compoundName or simpleName). So I'll rename the parameters to elementURI, elementName, typeURI and typeName, matching the fields, and assign through this. That keeps the positional order exactly as it is, so callers don't need to change. I'll also rename resolve's parameter to value, and make getElementType return REFERENCE_TYPE instead of 1. I still need to confirm that constant really equals 1 wherever it's defined, because otherwise the returned value changes.

For consistency, the locals in HeaderBodyCompoundStream are misleadingly named "marshaler" for this fixup, and "value" for the element. I'll rename those to fixup and element. That is purely cosmetic.

A test should pin down that resolve still builds a NodeInfo with the same URI and name ordering. It should also check that headers are appended, that the first root becomes the body, and that a second root reports "more than one root".